The view setup in OneTimeIdentificationFragment's onCreateView, and in similar fragments and list adapters, explicitly casts every findViewById result to its widget type. Those casts are redundant when the project compiles against an SDK where findViewById is generic. They add noise and lint warnings. The lookups should read without casts, and runtime behaviour should stay exactly the same.

In onCreateView I inflate the layout and look up the progress text, the scan and result layouts, the front and back image views, the missing-back text, and the scan, retry and manual buttons. Each lookup casts the result to TextView, RelativeLayout, ImageView or Button. Since findViewById is generic in the SDK this project probably builds against, the target type is inferred from the field or local variable, so the casts add nothing. I drop them and change nothing else. The same cleanup applies in the sibling fragments and adapters.

One cast stays: the loading_animation lookup, which is wrapped in an ImageView cast so getDrawable can be called and then cast to AnimationDrawable. No assignment gives the inference a target type there, so removing the ImageView cast would need a type witness or a local variable. That is a different style choice, and the AnimationDrawable cast is a real downcast anyway. The inferred casts still fail at runtime if a layout holds a different widget type, the same as before, so behaviour doesn't change. Nothing new needs a test; the check is that the project compiles and these screens inflate as before.